The pause-availability checks in the main screen and the settings screen compare the SDK version against a bare number, and the main screen's settings snackbar passes a raw duration literal. These magic numbers hide their meaning. The code should state its intent readably, with no change in behaviour.

In MainActivity, when the user tries to pause below API 24 with a recording format other than 1, the code shows a toast and a snackbar pointing to the settings. The version check is written as `Build.VERSION.SDK_INT < 24`, and the snackbar duration is passed as a plain `0`. SettingsFragment has the same `< 24` comparison when a recording format is picked. A reader has to know that 24 is Nougat and that 0 is some Snackbar duration constant. I'll use `Build.VERSION_CODES.N` in both places, since `N` is 24, so the comparison is unchanged.

For the duration, `Snackbar.LENGTH_LONG` is the named constant. I believe it equals 0, but I should confirm against the Material library before calling the swap neutral. A plain `0` probably meant long display anyway, and a long snackbar fits a hint that comes with an action.

Any test should check that the toast and snackbar still appear only below Nougat for formats other than 1. It should also check that the condition remains a strict less-than, so API 24 and above is not caught.